The group mutation helpers are loosely typed. Edit returns a raw Apollo Response wrapper, other helpers return Any?, and generated mutations use raw Operation types that need unchecked casts. Callers should get the typed mutation Data directly, and the helpers should accept nullable form fields.

Today editGroupRequest takes id, title and description as non-null Strings and hands back Response<EditGroupMutation.Data>. Every caller has to unwrap that itself. Its siblings, such as createPublicGroup, createPrivateGroup, cancelAdminInvitation and deleteGroup, return Any?, so callers end up casting. The root cause is probably that the generated mutation classes implement Mutation and OperationDefaults without type parameters. That makes wrapData return Object through an unchecked cast. Once those classes carry their Data and Variables types, toDeferred can probably yield a typed Data?, and editGroupRequest can return EditGroupMutation.Data? and drop the Response import.

I make id, title and description nullable to match the create helpers, because the form fields may be absent. The doc says fields are only sent when given, but I still need to check that passing a null id into groupId(id) is acceptable to the builder. Callers that read errors or data off Response also need updating. A test should check that a successful edit returns the Data object and that a missing response yields null.